On the SMS verification screen, a received code message currently triggers automatic verification, and the "Verifying" progress dialog stays up on success. A countdown timer also keeps running after the screen is destroyed. Incoming SMS should only show the dialog, not submit the code. The dialog should close once verification succeeds, and the timer should stop when the activity goes away.

At present, the broadcastReceiver's onReceive handler reacts to a matching SMS by showing mProgressDialog with "Verifying". It then immediately calls uploadCode with the digits pulled out of the message by extractDigits. That parse goes through Integer.parseInt, which probably throws on an empty string if the message has no digits. I am removing only that uploadCode call. The dialog setup stays, and submission is left to whatever other path calls uploadCode, which I still need to check. In the response callback for the code upload, the success branch starts CameraLiveActivity and finishes this activity without dismissing mProgressDialog, which risks a leaked window. I am adding a dismiss call before startActivity.

In onDestroy, after the receiver is unregistered, I am cancelling timer when it is not null. Otherwise the timer can fire callbacks into a finished activity. The null check covers the case where the activity is destroyed before the timer was ever created. A test should confirm three things: an incoming SMS no longer submits the code, the dialog is dismissed on successful verification, and destroying the screen before the timer starts does not crash.